Several activity view-binding classes, including the one for GatewayDefenseAddActivity, find their views and wire click handlers through helper classes in package `h` whose names (`c_2`, `b_2`, and methods `a`, `b`, `c`) say nothing about their purpose. These classes should instead use the same helpers that Butter Knife-style binding code normally uses. Bound fields, error descriptions and click routing to `onClick` must stay the same. This makes the binding classes readable and consistent with the library they already depend on. It also stops them relying on helpers no one can easily explain.

Right now the GatewayDefenseAddActivity binding fills its five plain fields with `c_2.c(source, id, description, type)`, which reads as "find a required view by id and cast it". The save button, which is both a field and a click source, goes through `c_2.b` to fetch the view and then `c_2.a` to cast it. Each of the four clickable views gets an anonymous `b_2` whose abstract `b(View)` forwards to `target.onClick`. Each view is also stored (`viewNavigateRightSave`, `viewNavigateLeft`, `viewRepeat`, `viewHostMode`) so unbind can detach it later. The logic is fine. The trouble is that nobody can tell what `c_2.a/b/c` or `b_2.b` mean without opening them. The class already imports `butterknife.Unbinder`, so it sits on top of a library that has well-named equivalents.

The mapping follows from the call shapes. `c` takes the source, id, description and class, so it matches `Utils.findRequiredViewAsType`. `b` returns a bare View from source, id and description, so it matches `Utils.findRequiredView`. `a` takes an already-found view plus id, description and class, so it matches `Utils.castView`. `b_2` with its single override matches `DebouncingOnClickListener`, and the override becomes `doClick`. I keep every id, description string, field and stored view reference exactly as it is, so only the helper names change.

I could instead rename the `h` helpers in place to something descriptive. But then the project keeps a private copy of code the binding library already ships, and binding classes that depend on `butterknife.Unbinder` would still follow a different pattern from everything else using it. Using the library's own `butterknife.internal` classes means one set of helpers to trust, with documented behaviour.

There are behaviour points to check before I rely on the swap. `DebouncingOnClickListener` ignores a second click that arrives before the main thread re-enables it. I need to confirm `b_2` did the same, or the save and back buttons could start dropping fast double taps, or stop dropping them. I also need to confirm that `c_2`'s lookup failures throw the same kind of exception, with the description text, as `Utils.findRequiredView` and `castView`. A crash report for a missing or mistyped view should still name the field and method. The unbind method is not touched. It probably clears the stored views' listeners and nulls the fields, and since those stored references stay unchanged it should keep working, though I will look at it.

This is not a one-file job. The PrivacyOcclusionSettingActivity, AlarmBinocularAreaSettingActivity and GatewayDefenseSettingActivity bindings use the same `c_2`/`b_2` calls and get the same conversion, and other binding classes probably do too. I swap the `h.b_2`/`h.c_2` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` everywhere. Once every caller is converted I will search for remaining references to `h.b_2` and `h.c_2` before deciding whether they can go. I also need to make sure the library version in the build actually includes the `internal` classes.

A test should inflate the activity's layout and construct the binding. It should then assert that `mNavigateTitle`, `tv_gw_arming_time_repeat`, `tv_gw_arming_time_host_mode`, `mWvHour`, `mWvMinute` and `ly_navigate_rightsave` are set with the right types. Clicking each of the four views should reach `onClick` with that view. A layout missing one of the ids should fail with a message containing its description. Two clicks posted back to back should produce one `onClick`. After unbind, clicks should no longer reach the activity.